The page's command bridge has no way to enter or leave VR, start or recenter the phone-sensor VR emulation, or vibrate a Quest controller. Those commands currently end up as "Unknown command" errors. Pages need to drive these VR features directly through the command bridge.

Today the command switch in UI knows only setVRCameraPosition and trackVRCamera for VR. Anything else falls through to the default branch and prints "Unknown command". The machinery already exists. VR_Activity.activate(on, page, fromEmulation) now actually starts or finishes the Google VR activity. LeptonVREmulation has initialize and reset, and OculusQuestJNI can vibrate a controller. So the commands only have to dispatch to these. I add enterVR and exitVR, which call activate with true or false, an empty page and fromEmulation false. I add initVREmulation, which initializes emulation and asks about switching to real VR only when Lepton.ALLOW_DAYDREAM_DEVICE is set. I add resetVREmulation and vibrateController, which parses its strength with f(a[1]).

Tests should pin down a few things. enterVR sets VR.ACTIVE and creates the activity. Rendering then alternates stereo passes 0 and 1. exitVR restores the orbit view matrix. initVREmulation fires vrDisplayOn(true,EVR). resetVREmulation recenters the view onto the orbit camera. Accepting the "Switch to real VR?" dialog enters real VR.